LanguageActivity holds a nullable `context` field that is set in `initUi` but serves no purpose, since the activity is itself a Context. It should go, as part of a broader cleanup of leftover noise across the codebase, so that the class reads more simply.

In `LanguageActivity`, `initUi` assigns `this@LanguageActivity` to a private nullable `Context` field. The activity can use `this` anywhere a Context is needed. The field adds a nullable reference that would need `!!` or `?.` at every use, and it leaves a second name for the activity itself. I mean to delete the field, its assignment, and the `android.content.Context` import, which is then unused. Before deleting, I still need to check the rest of the class for reads of `context`. If any remain, I'll replace them with `this` or a receiver-appropriate reference, for example inside lambdas with a receiver, where `this` may not refer to the activity.

This fits alongside the other tidy-ups I'm doing. Elsewhere I'm dropping a stray semicolon, a redundant smart-cast, and an unneeded `let`, and renaming unclear locals such as `abc` and `simpleFormat2`. None of this should change behaviour. A successful compile with the language screen opening and saving as before is the main check. There is no new logic to pin down in a test.